History rows are confusing to work with because the PlayRecord accessors do not match what they return. getPosition() returns the game id, getGameId() returns the icon URL, getTitle() returns the name, getName() returns the package URL, and getIcon() returns the version. Every caller has to know this mapping, and the click handler needs a class comment to explain it. The accessors should be named for the data they hold so that launch, cache lookup and reporting code reads correctly. Each caller must keep launching, reporting and caching the same values as it does today.

In GameEntryClickListener the record's getPosition() supplies the game id in several places. It is passed to errorListener.setGameId, to jumpMiniGameWithAppId, to the "gid" field of the report, to the cache-list lookup, and to both id arguments of jumpGameWithGameInfo. On the cached path the GameModel takes its name from getTitle(), its icon from getGameId(), its package URL from getName() and its version from getIcon(). The code works, but only because the fields were named wrong and everyone learned the mapping. The class comment exists only to record that mapping, and it is exactly what makes the code fragile.

I am renaming PlayRecord's fields and accessors after their contents: name, an int gameId, icon, packageUrl, version, frequency, lastPlayTime, favoriteState, playTime and createTime. I could add correctly named getters and keep the old ones as deprecated aliases. I'm not doing that, because the old names would still lie, and callers could keep mixing the two sets. A hard rename forces the compiler to flag every use of getPosition() and getTitle(), but not of getName() and getIcon(), which keep their names and String type. In this file each call moves to its true getter: getPosition() becomes getGameId(), getTitle() becomes getName(), the icon comes from getIcon(), the package from getPackageUrl(), and the version from getVersion(). The misleading comment then has no purpose and can go.

Other code has to move with this. SingleGameActivity's "absent record" check becomes game id 0 with an empty name and an empty package URL, and its GameModel is built the same way as here. HistoryGameDao's insert and update must write each column from the accessor that holds that column's data. The old mapping was odd there too: last_play_time came from getCreateTime(), is_con from getPlayCount(), and play_time from getLastPlayTime(). The new writes take last_play_time from getLastPlayTime(), is_con from getFavoriteState() and play_time from getPlayTime(), so the read side in getHistory probably needs checking to make sure it fills the matching fields. Parcelable is a real hazard. writeToParcel and the Parcel constructor must keep the same types in the same order. The new order is String, int, three Strings, int, long, int, long, long, and the comment above writeToParcel has to state that sequence.

A test should build a PlayRecord with distinct values in every field and round-trip it through a Parcel to check that each field survives. It should also insert it through HistoryGameDao, read it back and compare every column. For the click path, it should check that the cached GameModel gets the right id, name, icon, package URL and version. It should also check that "gid" equals the numeric game id, not the icon string.